Every composable lambda in the switch-lambda class calls the composer's `shouldExecute` check with its two arguments in the wrong order. The masked `flags and 1` bit goes first and the `shouldRender` boolean goes second, but the composer expects the boolean first and the flag bit second. The same mix-up appears at call sites across the other UI files. These calls should match the composer's parameter order so the code compiles and the skip-or-render decision behaves as intended. The rendering logic in each branch should stay exactly as it is.

Every lambda body in this class follows the same pattern. It folds change bits into `flags` (for example, `composer.changedInt(index)` ORs in 32 or 16). It derives `shouldRender` by masking `flags` and comparing with a sentinel: `(flags and 0x91) != 144` in most places, and `(flags and 0x93) != 146` where a scope is also tracked. It then asks `composer.shouldExecute(flags and 1, shouldRender)` whether to run the body. Today the Int force bit comes first and the Boolean comes second.

The composer's `shouldExecute` probably declares its parameters the other way round: whether parameters changed, then the flags word whose low bit forces execution. I still need to confirm that on the composer type itself. In Kotlin an Int cannot stand in for a Boolean, so these calls should fail to compile rather than quietly misbehave. The Java call sites in sibling files have the same mismatch and the same outcome. So the need is not new behaviour. The call sites simply have to agree with the method they call.

I could reorder the composer's parameters to fit the callers. I'd rather not. The composer's order probably follows the runtime convention its other methods use, and changing it would ripple into anything else that calls it. The callers are also uniform: the arguments are always a masked boolean and `flags and 1`, or a local like `force`, `skipFlag` or `forceFlag` that holds the same value. That makes swapping them at each call site mechanical and low-risk. The same swap applies to the other files: `StateContentRenderer`, `PurchaseConfirmContent`, `VoiceRoomSectionContent`, `SkillItemLambda`, `LinkTextComposable`, `GachaPrizeComposable`, `SettingsScreenContent` and `SettingsPageContent`. `GachaPrizeComposable` builds the boolean inline inside a negated condition, and the swap works there too. A project-wide search for `shouldExecute(` should catch any remaining call sites.

I must not touch the masks or sentinels. The 0x91/144 pair and the 0x93/146 pair each encode which change bits allow skipping. The scoped lambda's comment explains that its different mask exists because the scope must also be unchanged. The other files use 0x91/144, 0x93/146, 0x11/16, 17/16 and 0x13/18 (written as 19/18 in one place). Each of these stays as it is; only the argument positions move.

I also have to leave the behaviour inside each branch alone, including its edge cases. Item and section lookups use `getOrNull(index)` and return `Unit` when the index is past the end. `tabs[index]` is not guarded against an out-of-range index. `MemberTab` and `SearchSection` dispatch only handle their listed cases, and other values throw. A category missing from the map shows the placeholder, the same as an empty list. The loading branch shows the supplied content in place of the level row. Correcting the argument order changes none of this, and none of it is mine to change here.

For tests, compiling the module is the first check. Beyond that, a composition test should pin down the skip decision. When the masked flags equal the sentinel and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs, since the masked value then cannot match the sentinel. When an input such as `index` changes, so the masked value no longer equals the sentinel, the body runs. One lambda from each mask family is worth covering, plus the negated-form call in `GachaPrizeComposable` so the skip-to-group-end path is exercised.